When a red-packet award is earned by playing a video from the award dialog's own button, the new dialog shows the wrong amount still needed to reach 100. It subtracts the total from before that award, not the updated total. The figure should reflect the award just received, so users see how far they really are from 100.

In SignViewDialog, after a video completes, the code sums awardSize across the sign records into onRefresh. It then sets differVal to 100 minus atAwardCount. The existing comment says this is the dialog's own total from before the award. So each chained award overstates what is left by exactly the amount just earned. The sum is already computed right there, so the fix is to use 100 minus onRefresh. I will also rewrite the comment to describe the intended meaning. I considered refreshing atAwardCount first, but the fresh sum is the value that is actually wanted, and it avoids depending on when that field is updated.

The current RedPacketActivityTest never shows a second dialog. It starts at signCount 9, so the first award is already the tenth and the dialog's button is refused straight away. I'll start it at 8 with awardSize 50. Then the first earn gives 5.00 and shows 55.00, and the dialog's button yields a real second award. The test should pin the second dialog's award at 4.50 and its difference at 40.50. The old formula would give 45 there. The next click is then refused with the "used up for today" toast, signCount ends at 10, and SignUtils.awardSize ends at 59.5. This also keeps the daily cap covered at its boundary.